The change-password screen is out of step with the shared application and base-activity code that the other screens are moving to. It still reads the logged-in user, hides the progress dialog, sets its title and picks its service address through the older members. Both of its requests, the SMS verification code and the password update, should go to the single service endpoint the rest of the app now uses. Each reply should reach the handler meant for it, so the user sees the right outcome for each step.

Right now this activity uses several older members. It sets its title through setTitle(Integer.valueOf(...)). It reads the username from app.userInfo.getUsername2(). It calls app.dismissProgress() in onPasswordUpdated. It posts both the sendUpdatePwdSMS request and the updatePassword request to AppConfig.SERVICE_URL. The sibling screens are being moved onto app.currentUser, app.dismissProgressDialog(), a setTitleText helper on the base activity, and AppConfig.rmisAppRsaUrl as the one endpoint. OnlineBid and OnlineMargin, for example, are dropping AUCTION_URL and AppConfig.m. This screen has to follow suit, or it is left pointing at the old members.

While moving the two HttpRequestHelper.post calls, I also want to look at which callback each one gets. The SMS request currently goes with PasswordChangeInfoCallback, and the update request goes with PasswordChangeResultCallback. That pairing looks inverted. I plan to swap them, so the update reply ends up in the path that calls onPasswordUpdated, and the SMS reply reaches the countdown/SMS handling. Before committing, I still need to confirm in both callback classes which activity method each one forwards to. The swap is only right if it matches that routing.

The request bodies stay as they are: the module names, the username/userName keys, the md5 hashing of the old and new passwords, and the mobile field. A test should pin down two things. First, tapping send-code posts sendUpdatePwdSMS to rmisAppRsaUrl, and the countdown starts. Second, confirming posts updatePassword to the same URL and lands in onPasswordUpdated. There it should dismiss the dialog and show tips_update_success on code 200.